In CommonDialogFragment, the code that sizes the dialog window stores the screen width in a local named just `d`. That hides what the value is and makes the width calculation harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When CommonDialogFragment sets up its window, it reads the window attributes and sets dimAmount to 0.7f. It then takes the display width from getDefaultDisplay().getWidth() into a double called `d`, sets params.width to (int) (d * 0.78), and writes the attributes back. The only thing explaining `d` is the trailing Chinese comment. I'll rename it to `screenWidth` so the expression reads as a fraction of the screen width. I'm keeping the getWidth call, the 0.78 factor and the truncating int cast exactly as they are. The existing comment works through the example of a 1080 px display giving 842 px.

This is a pure rename of a local used in just two places. Nothing outside the method refers to it, and no other code has to change. The compiled result should be the same. A check only needs to confirm that the dialog still comes out at about 78% of the screen width, for example 842 px on a 1080 px display.